In the Twitter and Instagram share handlers of SubWebActivity, a local variable named `fileUri` holds a FileProvider authority string, not a URI. Anyone reading or maintaining these methods can easily think it holds the shared file's location, which is confusing and invites mistakes. The variable should be named after what it really holds, in both share methods. Sharing behaviour must stay exactly as it is today.

In both the Twitter share method and `shareSnsInsta`, a local `fileUri` starts as an empty string. On newer Android versions it is then set to a provider authority and passed as the second argument to `FileProvider.getUriForFile`. The Twitter path builds that authority from the package name plus ".provider". The Instagram path uses the hard-coded "kr.co.drareno.cokehandsup.provider". The real URI is what `getUriForFile` returns, so the name `fileUri` misstates the variable's role. That matters here because `Uri.fromFile` and the returned content URI sit right next to it. I will rename the variable to `providerAuthority` in both methods. Its declaration, its assignment and the single use inside each `getUriForFile` call all change together.

This is a pure rename. Branch conditions, string values and call arguments stay as they are. The two methods still differ: one derives the authority and the other hard-codes it. I could unify them into one shared value, but that changes behaviour if the package name ever differs from the hard-coded string, so I leave it alone. The variables are local, so nothing outside these two methods needs to change. No new test is needed beyond confirming it compiles. A share on a device above Marshmallow should still produce a content URI from the same authority.